The UI code is harder to read than it needs to be. Parameters have meaningless names like text2, i, p and veto, and locals like intprg. There are redundant casts and raw generic types, and a colour is spelled out as an ARGB literal where a named constant exists. I want a readability cleanup, starting with the text blur view, with clearer names and less noise. On-screen behaviour should stay as it is, so later fixes are easier to review.

In the blur view, the paint colour is built with Color.argb(0xFF, 0x00, 0xFF, 0x00), which is opaque green, so Color.GREEN says the same thing. setText takes a parameter named text2 only to avoid clashing with the field. Naming it text and assigning through this.text reads better. In the animation loop, intprg holds the rounded eased radius that is compared against lastRadius, and roundedRadius says that directly. None of these alter behaviour.

The one spot I have to check is the initial BlurMaskFilter, which is built from (float) Math.round(start). Passing start straight through is simpler, but I need to confirm start's declared type first. If it is whole-valued, the rounding does nothing. If it can carry a fraction, the first frame's blur will use the exact start rather than the rounded one, while later rebuilds still go through roundedRadius. The zero guard stays, because the platform rejects a zero blur. The same cleanup runs through the adapters and setup fragments: constructor parameters get proper names, the repeated get-and-cast in bind methods becomes the local already held, and the decision preset ArrayAdapter gains a String type so the listener drops its casts. A quick check should confirm that the text still renders green, setText still updates what is drawn, and the blur still ends sharp when the rounded radius reaches zero.